The dialogs in the temperature monitor screen, and in several other screens, are built with a mix of in-house dialog builder and dialog classes. The same idea is imported from several different packages, and the shared utility class is also imported from more than one package. The dialogs should use the standard Material Components builder and the AppCompat dialog type, and the utilities should come from one package. This gives the screens one consistent dialog look and a single set of imports. The dialogs themselves must keep their current titles, messages, cancel behaviour and actions.

This listener opens several dialogs. The branch that runs when the "fahrenheit" preference is false asks whether to switch from °C to °F. Case 2 opens its dialog only when that preference is true and asks the reverse. Case 4 confirms resetting the max, min and average values. The default case inflates `save_layout` for saving a reading. There is also a loading dialog: a `ProgressBar` inside a `FrameLayout`, padded top and bottom by 25dp scaled by density. Every one of these uses `AlertDialogBuilder` from `app.dialogs`, constructed with `(activity, 0)`. The loading dialog's `show()` result is held as `app.receiver.AlertDialog`. `AppUtils` comes from `app.utils`.

The problem is fragmentation more than any single bug. Other listeners and activities import an equivalent builder from `dialogs`, `dialog` or `n7`, and `AppUtils` from `utils` or `ac`. Some of these package names are unclear in meaning. Method names also drift: `isInternetAvailable` against `isConnected`, and `convertToFahrenheit` against `celsiusToFahrenheit`. I want one dialog stack and one utility package, `app.util`.

I am moving to `MaterialAlertDialogBuilder` with `androidx.appcompat.app.AlertDialog` rather than just correcting the import paths to a single in-house builder. The library builder covers everything this file calls: `setTitle` and `setMessage` with resource ids, `setCancelable`, `setView`, the button setters, and `show()` returning the AppCompat dialog. That makes the swap a type change at each call site, with no change to behaviour. Its constructor also takes `(Context, int)`, and 0 means no theme override, so the existing `0` argument keeps its meaning. I prefer the Material builder over the plain AppCompat builder for the styling.

One risk needs checking before I rely on this. The Material builder probably expects the activity theme to descend from a Material Components theme. I need to confirm that for this activity and the sales activities, including `VendaActivity_02`, which now extends `AppCompatActivity`.

The other call sites have to change together with this file. They are `ValuesClickListener`, `DialogClickListener`, `VendaOfferClickListener` (switching to `isConnected`), `DialogActionClickListener` (switching to `celsiusToFahrenheit`, with `ActivityHelper` now from `app.util`), and `VendaActivity_02`. Any field, constructor parameter or helper that is typed as the old dialog class, such as the dialog held by the sales click listeners, must accept the AppCompat type. Listeners like `ShowDialogListener` and `DialogDismissListener` need a look to confirm they implement the `DialogInterface` callbacks the new builder expects. `DialogActionClickListener` still imports `app.receiver.AlertParams`, which should be checked against the new dialog type.

A test should pin down the following behaviour. Tapping the unit controls opens the confirmation only when the other unit is active, with the `atencao` title and the matching message, and the dialog is cancelable. The loading dialog appears with its progress bar and can be dismissed. The reset dialog and the save dialog open and run their positive actions as before. None of these screens crashes on dialog creation, which would be the symptom of a theme mismatch.